Two product-screen glitches. After editing a product's description and saving, reopening that same row from the list still shows the old description until the category is reloaded. And after importing product templates, the template picker keeps offering the ones already imported. Saved edits should show at once, and imported templates should stop being offered, so merchants don't see stale data or import duplicates.

On a successful save, ProductEditlFragment patches the Product it holds for that list position. It sets name, unit, unit price and status, but not description, so desStr never reaches the object the list reopens. I'll set the description there too. Re-fetching the list would also fix it, but the code patches in place on purpose and closes the screen. In ProductsTest's edit test I'll type a description, save, click the same row, and check that the detail screen's product_detail_descrip holds the saved text. That proves the in-place row carries it, not just a fresh load.

For templates, ProductList's parser fills class, fruit, status and sales but never reads is_import. The picker probably filters on that flag, so every template looks not yet imported. I'll read it with asInt(), so a missing or non-numeric value gives 0 rather than an error, like the sales handling next to it. I still need to check that the filter reads this field and what the server sends. The import test will open the picker again after importing and check that the grid offers 10 templates. That count should come from the test's server data after the imported ones drop out.